The media notification's configuration has no way to carry an exit (close) action, so the notification cannot offer a control that stops playback and dismisses it. The builder-style factory also takes an oddly named callback type instead of a standard Kotlin function, which makes it awkward to call with a plain lambda.

Today `NotificationConfig.create` and the companion's `create` take an `f8.l_2` and call its `h` method on a fresh `Builder` before building. That name is unclear and forces callers to depend on it. I'll switch both signatures to `kotlin.jvm.functions.Function1` and call `invoke(builder)`, ignoring the result. Then any Kotlin lambda or `Function1` works, and the create-then-build flow stays as it is. Every caller of `create` probably needs a look to check that it passes a compatible function.

For the exit action, the other actions such as `skipToAction` are final `PendingIntent` fields with nullable getters. Threading a new one through `Builder` and the constructor would widen every construction path. So I'll add a non-final public `exitAction` field that can be set after building, plus a `@Nullable` getter, matching the existing accessors. It stays null unless assigned, so the code that builds the notification must tolerate null and show an exit control only when it is set. A broadcast intent from the new `ResourceUtils.getPendingIntent` is probably how it gets filled. Tests should pin down that `create` invokes the function exactly once with the builder it then builds, that the exit action is null by default, and that it returns whatever was assigned.